The old recharge-account model no longer lines up with the reshaped universal unpaid-order model: its `unpaid` conversion still uses the old field names and leaves out fields the unified model now carries. Legacy accounts must keep converting into the unified unpaid order, with every existing value landing in its matching field. Fields the old account has no data for should get neutral values, so screens built on the unified model behave the same for old and new sources.

Right now `unpaid` builds a fresh `UniversalUnpaid` on every read, using named arguments like `checkValue`, `effectiveTime1`, `openAddress`, `bankName`, `account`, `no`, `postscript`, `rechargeList` and `status`. The unified model now uses different parameter names, and the same rename runs through `UniversalRechargeWayItem` and `UniversalDigitGroupItem`. So I need to remap each argument: `checkValue` to `checkEmail`, `effectiveTime1` to `confirmTimeOut`, the bank fields to the `income*` group, `postscript` to `remarks`, the single-amount list to `recommendAmount`, and the empty-`no` flag to `ifEvidence`. That flag is still `no?.isEmpty() != true`, so it is false only when `no` is present but empty.

I am renaming at the call site and leaving `OldRechargeAccount`'s own property names alone. That class is Parcelable and probably parsed from server JSON, so renaming its fields would touch parceling and serialization for no benefit. Named arguments keep the mapping explicit. With this many same-typed strings, positional arguments would swap silently. The new fields need values. `currencyTypeCode`, `digitalAmount`, `exchangeRate` and `protocol` get null, and `payMode` and `reviewStatus` get 0. `uiType` and `walletAddress` are passed through from what are probably existing properties of this class. The KDoc has to name `recommendAmount`. A test should check each source-to-target field pairing, that `ifEvidence` holds for null, empty and non-empty `no`, that `recommendAmount` has exactly `amount`, and that a second read reflects changes to the var fields.